The pharmacy info bottom sheet crashes when the pharmacy's status has no matching entry in the app config's status list. It should instead keep the status card's layout defaults. It also should not show a blank status icon when the configured icon name matches no drawable; the error icon should appear in that case. Status codes and icon names come from remote config, so they can drift from what the app ships, and that must not break the screen.

Right now the dialog looks up the status config with `first { it.code == activePh?.status }`. The surrounding comment says a null config means the card keeps its defaults. But `first` throws NoSuchElementException when no entry matches, so an unknown status, or a null `activePh`, crashes the dialog instead of falling back. Switching to `firstOrNull` makes a missing match give null, which the existing `if (config != null)` check already handles. The title, colour and icon then stay at their layout defaults, as the comment intends.

The icon has a related gap. `getIdentifier` returns 0 rather than throwing when `androidIconUser` names no drawable in "com.zalratro.sana.user". Passing 0 to `setImageResource` probably just clears the image, so the catch block never fires and no error icon appears. I'll keep the id in a local, use `R.drawable.ic_baseline_error_24` when it is 0, and leave the try/catch in place for anything that does throw.

`Color.parseColor(config.fgColorUser)` sits outside that try and can still throw on a malformed colour. That is a separate concern I'm not changing here.

Tests should cover three cases: a status code absent from `statusConfigs` leaves the card untouched with no crash; a config whose icon name doesn't resolve shows the error icon; and a valid config still applies its title, colour and icon.